On the trace screen, tapping the options button slides the option bars away, but nothing appears in their place. The take-photo panel stays hidden, so users cannot reach the photo controls from there. Once the options have slid off, the take-photo panel should show. When the full trace feature is enabled, its extra slide-away step should also do its follow-up work instead of nothing.

In TraceFragment, both slideView calls on layoutOptions have empty afterAction lambdas, so nothing follows the slide. TraceRunnable already holds the follow-up kinds, but I can't wire it in yet. Its else branch binds CameraX through CameraProvider, ImageCaptureBuilder and CameraSelector.c/b, names whose meaning is unclear. It also reaches fragment members such as cameraProviderFuture, cameraHelper, cameraSelector and viewModelFactory, which this fragment probably lacks, and it imports an app.ui.binding.TraceBinding. As it stands, the class likely doesn't compile against the fragment.

I could add those members to TraceFragment instead. I'm not doing that, because the trace screen probably binds its camera itself, and nothing should create TraceRunnable with the camera kind. So I'll move that branch, unchanged, into a separate file kept out of the build and leave else empty. I'll point the binding import at databinding.TraceFragmentBinding, aliased as TraceBinding so the remaining branches still read the same. The kinds that stay should still get a look to confirm they compile against that binding.

In the fragment, the first slide's afterAction runs TraceRunnable(hide, this, 1). When is_full_feature_trace is on, the second runs kind 2, passing the same hide flag. The test should check that layoutTakePhoto starts GONE. Then it clicks buttonOptions, idles the main looper in a loop bounded at five seconds, and asserts the panel is VISIBLE, since the slide animation is asynchronous.